Menu item icons should always come out visible. Today the default icon is tinted with the theme's action icon colour, and when a theme does not define that colour the icon is drawn with colour 0. Menus need to fall back to the theme's ordinary icon colour in that case. This file also still uses an old icon loader package and an old theme colour lookup, and both have to move to the current ones.

Right now loadDefaultIcon reads R.attr.colorActionIcon through AnimationResources.getAttrColor and passes it straight to loadIcon at the R.dimen.menu_icon_size size. The current colour lookup is getThemeColor, which returns 0 when the theme does not resolve the attribute. With no fallback, that 0 becomes the icon tint. I switch this call to getThemeColor and point the IconLoader import at com.graphics.icons, where the other classes now import it from.

MenuBuilder already resolves the action colour and getIconColor once per inflate and then loops over the items. So I add a static helper that takes both colours, uses the action colour when it is non-zero and the icon colour otherwise, and still uses the menu icon size. Changing loadDefaultIcon to resolve both itself would repeat two theme lookups for every item. I leave loadDefaultIcon's own behaviour alone. Any other getAttrColor callers in the project still need a look. A test should check that a non-zero action colour is used, that 0 falls back to iconColor, and that the size matches menu_icon_size.